Tapping a device in the Bluetooth devices screen freezes the app while it connects, and several other things go wrong. Tapping a "No Devices" placeholder row crashes. A failed connection still tries to send. A peer that hangs up can leave the read stuck forever. Errors are swallowed without telling the user. Pressing scan again duplicates list entries, and it crashes on devices without Bluetooth. I want the exchange to run without blocking the screen, to report failures to the user, and to ignore placeholder rows. Scanning should be repeatable, and nothing should be left open or registered when the screen goes away.

Right now mDeviceClickListener does everything on the UI thread. It takes the last 17 characters of the row text as the MAC, calls getRemoteDevice, then does createRfcommSocketToServiceRecord and connect(). After that it calls sendMessage("koi") and listenForMessage(), which are both blocking socket calls. When connect throws, the stack trace is printed and the code carries on, sending and reading on a socket that never connected. The placeholder rows break the address step. A string shorter than 17 characters makes substring go negative. "No Devices Paired" yields a string that is not a MAC, so getRemoteDevice should reject it.

For the rows, I clamp the substring start at zero and check the result with BluetoothAdapter.checkBluetoothAddress, returning quietly when it is not a valid address. That covers every placeholder without the listener needing to know their exact text. For the blocking work, I move connect, send and receive into a new Thread. A background thread cannot show a Toast directly, so every message goes through a small helper that posts to runOnUiThread. I wrap the thread body in a synchronized block on the activity because mmSocket is a shared field, and two quick taps would otherwise overwrite each other's socket mid-exchange. An executor or AsyncTask would also work, but a plain thread plus one lock is the least disruptive fit for this code. The server side already uses a plain thread.

For error handling, sendMessage returns a boolean and reports the exception text, and the caller stops when it is false. A failed connect reports that it could not connect and returns, so nothing is written. listenForMessage currently spins in a loop while read returns -1. Because -1 means end of stream, it returns -1 forever and the loop never ends. I drop that loop. After the buffer-filling loop, a -1 is treated as the connection closing before the terminator and raised as an IOException. That also avoids building a string with a length of -2. On failure the method returns null, and the caller only shows a message that is not null.

The scan button appends to mPairedDevicesArrayAdapter and mNewDevicesArrayAdapter without clearing them, so every press duplicates rows. I clear both before filling them. The adapter null case comes from BluetoothAdapter.getDefaultAdapter on hardware without Bluetooth, so I guard the isDiscovering call. I still need to check that the rest of the click path copes with a null adapter and that pairedDevices is non-null in that situation.

Two leaks need fixing too. mReceiver is probably registered in onCreate and never unregistered, so I add onDestroy to unregister it. The server thread calls btserver.accept() and throws the socket away. Since nothing is exchanged on it, I close the accepted socket and then close the server socket in its own try, so the channel is released even if accept fails.

Tests should use Robolectric. Tapping both placeholder rows must not crash, and scanning with Bluetooth unsupported must still show "No Devices Paired". With a bonded device whose socket blocks on connect, the tap must return before the connection completes. After unblocking, "koi" plus the terminator must reach the output stream, and the peer's reply must appear as a toast. A socket that is closed before the tap must result in nothing being sent.